The insurance screen tests repeat plumbing that the contacts, follow-up notes and other screen tests also write for themselves. Each one sets up the database upgrade, inserts rows field by field, builds the screen with its header extra, walks the share popup and reads started intents from a particular activity's shadow. The copies drift apart and make the tests hard to read. I want the insurance tests to use the same shared steps as the other screen tests. Their behaviour should stay as it is: same assertions, same flows for adding, viewing, calling, browsing, sharing and editing a card.

Right now InsuranceTest does everything by hand. `tile` clicks grid item 7 on HomeActivity and reads the started intent from `shadowOf(home)`. The add-card flow reads the camera and show intents from `shadowOf(a)`. The view-card test builds HomeActivity directly, fills a `ContentValues` from a pairs array, opens a `DatabaseManager` for a writable database and inserts into "Insaurance". It then builds InsuranceActivity with `new Intent().putExtra("header", "Insurance info")`. Sharing is two steps each time: click `R.id.share`, then `popup` the label. Even the check after Save reads from `shadowOf(form)`. ContactsTest and FollowUpNotesTest carry their own versions of the same insert helper and their own `next()`, so the shared `ScreenSteps` class is the natural home for all of it.

The shared steps I lean on are `homeOnce()` for the database upgrade, `db()` and `insert(db, table, pairs...)` for seeding, and `screen(class, header)` for a started, set-up controller. `next()` reads the application's started-activity queue. I also need a `share(activity, label)` step that clicks share, picks the popup item and returns the next intent. I could have kept a private insert in each test class, as ContactsTest did, but the point is one copy. The pairs array `cols` in the view test already matches the `insert` signature, so it passes straight through.

The real semantic change is `next()`. Reading from the application shadow instead of a specific activity's shadow means one call works regardless of which activity started the intent. That is why `tile` no longer needs `home` for the read. It also makes the Save check stronger: `assertNull(next())` now says nothing at all was started, not merely nothing from `form`. The queue is shared, though, so anything an earlier step started and nobody consumed would surface at the next call. FollowUpNotesTest drains the queue after `homeOnce()`. I should check whether HomeActivity's first open starts anything that would land in front of the phone-call intent in the view test. If it does, I'll drain there too.

`screen()` also differs slightly from the old setup: it gives the intent an explicit component for the class, where the old one was a bare intent with only the header extra. InsuranceActivity reads only the header, as far as these tests go, so I expect no difference. The shared `db` handle is still the one the later `SELECT Path FROM Insaurance` query uses, so the end-of-test check keeps reading the same database.

Imports follow from this. `ContentValues` goes away here, and in ContactsTest and FollowUpNotesTest the now-unused `HomeActivity`, `DatabaseManager`, `RuntimeEnvironment`, `TextView` and friends go as well. `shadowOf` stays imported where other uses remain, such as shadowing images. The other screen tests get the same treatment, so their local helpers disappear in favour of the static import of `ScreenSteps.*`.

No new behaviour is under test, so the tests themselves are the check. Every existing assertion should pass unchanged: the ACTION_IMAGE_CAPTURE and ACTION_CALL actions, `tel:5551234567`, the URLOpen component with its URL extra, the Bluetooth package for Print, the non-empty FirstPdf.pdf, the EXTRA_STREAM for Email, the pre-filled edit form, and ":    Better plan" after resuming. If any `next()` returns an unexpected intent, that points at a leftover in the shared queue rather than at the screen.